On the 48 oven main screen, the title still shows the old device name after the user renames the oven in the settings screen and comes back. It only updates after reopening. The title should show the new name as soon as the user returns.

Oven48MainActivity sets its title from the device record when it starts and never reads the name again. The settings screen stores the renamed device and probably finishes with a result code; going by the comment I'm adding, 1000 means "renamed". Because the activity doesn't handle results, the stale title stays. I'll override onActivityResult, call super first, and on resultCode 1000 re-fetch the device with ovenService.getDeviceSNId(deviceSn) and pass its name to setTitleText.

I'm keying only on resultCode and ignoring requestCode, so whoever opens settings doesn't need a specific request code. I still need to check that settings is launched with startActivityForResult, otherwise no result comes back. A null device is skipped and the current title is kept. Oven48HomeActivity gets the same handler, reading through DatabaseHelper instead. A test should check that returning with 1000 refreshes the title and that other codes leave it unchanged.